Pinch-to-zoom runs away. Once two fingers are spread or pinched past their starting distance, every further move event keeps zooming, even if the fingers hold still. The second finger's position is also read wrongly. Zoom should step only when the finger gap actually changes.

In the move handling of MutiTouchUtil, d1 is the finger distance recorded on ACTION_POINTER_DOWN. d2 is recomputed on each move by caculatorDistan. When d2 differs from d1, the code calls zoomout or zoomin and then sets d2 = d1. That does nothing useful, because the next move recomputes d2 and compares it again with the unchanged d1. So fingers held at 120 px after landing 100 px apart call zoomout on every event. The fix is to move the reference: assigning d1 = d2 after each step makes the current distance the new baseline. Later zooms then respond only to further change.

Separately, ACTION_POINTER_DOWN reads getX and getY with pointerId, but those methods take a pointer index. The ID and the index can differ once pointers lift and re-land, so I pass pointerIndex instead.

Exact float equality still blocks zooming when the distance is unchanged. A test should hold the fingers steady and expect a single zoom call. The adapter's zoomin also gets a lower bound of 0.5, so repeated pinching can't shrink the text without limit.